Work started on behalf of a server result can keep running after its owner has been cleared, so nothing ties its lifetime to the screen that started it. Such work should stop once the owner is cleared. A rejected call must still file exactly one order request, and that request must still get its answer.

Today RestResult is a plain generic class. It holds the status, code and message, and fills code and message from a parsed error body. It has no lifecycle, so anything launched for it has nothing that cancels it. I plan to make it a ViewModel so it gets a viewModelScope, and to override onCleared. After calling super, it looks up the scope's Job and cancels each child with a null cause. I cancel the children, not the Job itself, because I only want to stop running work, not break the scope. The safe call on the Job lookup covers a context that has no Job.

Turning the class into a ViewModel has knock-on effects. The superclass constructor has to be invoked correctly from however RestResult is constructed. Gson, which is imported here and probably deserialises these results, and other callers still need a look. The call test should pin down the flow: a rejected voice call still sends callOrder once and gets its answer, even though the activity finishes.